The class comment on the view binding classes, such as VideoPlayerLayoutBinding, is wordy and describes more than it should. It should just say that the class exposes the views the code reads from the named layout. The long inflate signature should also wrap more evenly. This is cosmetic only, with no change in behaviour, and it should be applied the same way across all the binding classes.

Today the Javadoc on VideoPlayerLayoutBinding says the binding "holds the views the code looks up, and inflates or binds it". That lumps the static inflate and bind helpers into the class summary, and the summary is what people read. A shorter line, saying it is the views the code reads from fragment_video_player, is enough. The inflate method documents itself. The three-argument inflate signature also breaks oddly: inflater and parent share the first line and attachToParent sits alone on the second. I want inflater on the first line and parent with attachToParent together on the continuation line.

Nothing functional moves. The inflate body still inflates R.layout.fragment_video_player with attachToParent false and adds the root to parent only when asked. The same comment and wrapping edit applies to every binding class, including FragmentVideoPlayerBinding, StreakCardBinding and the coupon and history bindings, so they stay uniform. No test is needed beyond the build still compiling.